The compiler code refers to the same concepts through several names and packages. NameCheckException is imported from melmedor.validation, errors, error or common depending on the file, and media configuration goes by MediaConfig, PlatformConfig, UnixMediaConfig and others. This scattering makes the code confusing and easy to break. Each concept should have one canonical type, and every caller should use it.

Today XmlScriptResolver imports NameCheckException from com.melmedor.validation, and its private getConfig returns com.install4j.config.platform.MediaConfig by delegating to context.getMediaConfig(). The sibling compiler classes use other homes for the same exception and a mix of config types. That is the underlying problem: there is no single canonical type. I'm moving this file to com.melmedor.core.NameCheckException and to com.install4j.config.installer.MediaInstallerConfig, the types the other compilers are switching to. UnixScriptBuilder.getMediaConfig and InstallerMediaCompiler.getConfig are also switching to return MediaInstallerConfig, so this keeps the code consistent.

The narrowing only compiles if the compiler context's getMediaConfig returns MediaInstallerConfig or a subtype of it. That still needs a look. Anything that used MediaConfig-specific methods through getConfig here also needs checking against the new type. I change only the return type, not the lookup logic, so resolution behaviour should stay the same. A build across all compiler modules is the real test: every file must resolve NameCheckException from core. A script-resolution test should also pin down that the media config still reaches the resolver.